On the settings screen, the back slot currently pops up a logout confirmation instead of leaving the screen. Pressing back should simply close settings. Logging out belongs to the right-hand button, which should be the one that asks for confirmation, so users don't get a surprise logout prompt.

Today confirmLogout in the settings presenter builds a "confirmLogoutDialog" alert. It uses the logout title and message from getStrings, offers confirmButton and cancelButton, and makes cancelButton the default. SettingsTask kind 0, which is the back slot, runs this method. So pressing back asks whether to log out, which is wrong for a back action. I'll make confirmLogout just call finish(). The doc comment will say the back slot closes the screen, and that logging out is handled by the right button (DeferredAction kind 9), which asks for confirmation. With the dialog gone, the Arrays import is unused, so I'll remove it.

I'm keeping the method name for now rather than renaming it, so the callers stay intact, even though the name now misleads. The SettingsTask comments for kind 0 need updating to match. I still need to check that the kind 9 path really shows the confirmation. A test should check that kind 0 finishes the presenter and opens no dialog, and that the right button still shows the confirmation.